When the multiplexer instruction fails to send, the multiplex setup in AgentPChnMdlMultiplexer still reports success. This applies to both the normal path and the empty-program path. Callers need to see a failure in that case, so they don't assume the channel is configured. The empty-program path should also pass its own result back to the caller.

Right now the build method handles an empty outProgramInfos list by calling startNullMultiplex(). It ignores what that returns and falls through to return 1. In the non-empty branch, the method encodes and transports the PAT/PMT/NIT/CAT/SDT tables, then calls sendMultiplexerInjunction() and discards its result. startNullMultiplex does the same thing: it clears the tables, calls sendMultiplexerInjunction(), and returns 1 either way. Its catch block already exists for exceptions. So a failed send is silently reported as success.

The fix is to check sendMultiplexerInjunction()'s return value in both places and return -1 when it is 0. The empty-list branch should return startNullMultiplex()'s value directly. I'm treating 0 as the failure value because that is what I'm checking against. Any other value counts as success, so that reading of the method's contract still needs a check. I'm keeping -1 because these methods already return 1 for success. Callers of the build method should then be reviewed for how they handle -1. A test should stub sendMultiplexerInjunction to return 0 and assert -1 from both paths, and assert 1 when it succeeds.